On older Android versions the explanation page in the grammar lesson screen shows up cut off. Text stops at the first apostrophe, because escaped apostrophes contain a '#'. The full explanation should render on every Android version, just as it does on newer ones.

Today the lesson screen picks an encoding based on the Build version. On one branch it Base64-encodes the pembahasan HTML and passes "base64" to loadData. On the other branch it hands the raw HTML string to myWebView.loadData with encoding "UTF-8". loadData treats that string as the body of a data URL, so any '#' is read as the start of a fragment. The apostrophes in the text are written as the entity &#39;, so everything after the first one is dropped. A '%' in the text would be misread the same way.

I want to keep the existing split rather than switch everything to Base64, because the non-Base64 path probably exists for a reason on those versions. So on that branch I percent-encode the HTML with Uri.encode before handing it over. This also covers '%', '?' and non-ASCII characters. It needs the android.net.Uri import.

A test should load a text containing &#39; and '%' on that path and check that the text after them still renders. Other activities that call loadData the same way probably need the same fix, which still needs a look.